The Hilt view model factories, including the one for CgmRefillSurveyConfirmationViewModel, refer to Dagger's internal types through names like return__2, throws__2, break__2, default__2 and else__2. It is unclear what these are, they do not read as Dagger's API, and they make the factories hard to follow or compare against standard generated code. The factories should use Dagger's real internal type and annotation names throughout, with behaviour left as it is.

SurveyConfirmationViewModelFactory holds two providers, one for the application Context and one for AnalyticsManager. It exposes a constructor and a static create that take both, and it implements a Dagger factory interface for CgmRefillSurveyConfirmationViewModel. Every Dagger type in it goes through an unclear alias. Each one maps onto a standard Dagger type by how it is used. The field and parameter types are Provider. The implemented interface is Factory. The string-taking annotation with "dagger.hilt.android.qualifiers.ApplicationContext" is QualifierMetadata. The two bare class annotations are ScopeMetadata and DaggerGenerated. Dagger's own factories usually carry exactly these three annotations in that order, which makes the mapping clear.

The fix is a rename only. Field names, constructor order, the qualifier string and the body of create stay as they are, so callers of create see no change. Fully qualified annotations stay qualified, and I import Provider and QualifierMetadata in place of the old alias imports. Another option is to keep the aliases and document them, but the sibling factories get the same mapping. Those are FendariaOnboardingViewModelFactory, CategoryListViewModelFactory, HealthViewModelFactory and MembersListViewModelFactory. All of them must use the same real names, so none is left pointing at an alias. The part of the class between the constructor and create, probably get() and a newInstance helper, still needs a check for any leftover alias. A compile of the module is the main check. A small test should confirm that create(...).get() still returns a CgmRefillSurveyConfirmationViewModel built from the supplied providers.